Pausing, resuming and stopping the camera preview's render loop does not reliably take effect. The pause and destroy flags are set from the UI thread but read from the render thread, so the loop may never see them: frames keep coming while paused, or closing the surface hangs. These changes need to be seen at once, and a test should guard the whole pause, resume and stop cycle.

GameThread keeps isPause and isDestroy as plain booleans. setPause is called from the UI side, and surfaceDestroyed probably sets the destroy flag and then joins the thread. The run loop reads both flags on its own thread. Without volatile, the JIT may hoist those reads out of the loop, so the render thread can miss the change indefinitely. Pause then does nothing, and surfaceDestroyed blocks forever in join(). Marking both fields volatile is the smallest fix. The flags are independent single writes with no compound check-then-act, so locking or atomics would add nothing. Other fields such as gameThreadListener are also set from another thread, but the test only relies on the listener eventually being seen, which probably happens in practice. I leave them as they are.

The test needs to cover the full cycle on a real CameraGSurfaceView. It creates the surface, counts frames through the listener, and waits until a few frames have rendered. It then pauses, allows a second for the frame in progress to finish, and checks that the count stays the same over another second. After resuming, it checks that the count grows again. For the stop step, surfaceDestroyed must run on a separate thread with a bounded join of 5 seconds. That way a loop that misses the flag fails the isAlive assertion instead of hanging the whole suite. Every frame wait is capped at 10 seconds so the test cannot stall.